Every card-style dialog fragment (reject confirmation, unpair confirmation, wrong IOK, rename, search) repeats the same four setup steps. These are dimming the background, inflating its layout into the frame, and labelling both buttons. The duplication invites drift between dialogs. Each fragment should state only its layout and button labels.

In ConfirmRejectFragment.onViewCreated, after super, I call setBackgroundDim, inflate fragment_confirm_reject into frameLayoutGeneralFragmentWrapper, and set btnPositive and btnNegative to the reject confirm and cancel strings. The same sequence appears in ConfirmUnpairFragment and WrongIOKFragment. RenameFragment and SearchFragment do it too, except they keep the inflated view to look up child views. I'll put a protected helper in BaseCardFragment. It takes the layout id and the two string ids, and it returns what inflate returns, which is the frame holding the inflated layout, so Rename and Search can still call findViewById on it. The other fragments simply ignore the return value.

The helper has to keep the order of dim, inflate, then label, and it must run before any click listeners or button styling are attached. Search relies on that order, because it disables btnPositive only after the text is set. A check should confirm that each dialog still shows the same layout and button labels, and that its listeners still fire as they did.